ShootingInfo exposes its formatted shooting summary through a getAllShootingInfo() function, not a read-only property. That makes it awkward to read from Kotlin and out of line with the getter-style accessors used elsewhere. Expose the summary as an allShootingInfo property, keeping the formatting and validity behaviour exactly as it is.

ShootingInfo builds a summary string by joining four parts in order: focal length, f-number, exposure time and ISO. Every non-empty part except ISO gets two trailing spaces. The first three helpers are dereferenced with !!, so a null from any of them throws. That logic lives in a function even though it takes no arguments and only derives a value from the data class fields. A computed val with a custom getter expresses this better. I won't use a stored property or a lazy one: the output must follow the current field values on every read, and recomputing on each access keeps the existing semantics, including the !! throw.

Inside the class, companion isValid must switch to info.allShootingInfo.isNotEmpty(). Kotlin callers elsewhere that use getAllShootingInfo() probably need updating, and that still needs a look. Java callers keep the same getter name. A test should confirm that the property returns the same joined string as before, that isValid is false for null info and for all-empty parts, and that a null helper result still throws.